The shared patient dialogs are being made configurable so other screens can open them prefilled, with a chosen default level, or in another selection mode. The define-editing screen must keep working exactly as it does today.

Here the add-answer button opens PatientDialogHelper.getAddAnswerDialog with only the context and an OnAddAnswerListener. The listener gets the typed text, a level and the dialog, and it keeps the dialog open on empty or duplicate input. Further down, a selection dialog writes the picked name into myDefineDomain.start and refreshes the display through setDefineDisplay. Both helpers now take extra arguments, so these calls no longer compile. I need to pass values that reproduce what this screen does now rather than use any new capability.

For the add-answer dialog I pass null as the initial text, since this screen always creates a new answer and has nothing to prefill. I pass "gray" as the default level, which I believe matches the level the dialog used before, though I should confirm that in the helper. For the start picker I pass false for the new boolean, which probably keeps its current mode. I should check what that flag does before settling on it. Other callers of both helpers need the same update. A test should check that the add dialog opens empty with gray selected, and that picking a start value still updates myDefineDomain.start and the display.